The timetable views pick colours out of the shared colour array by bare numeric index: 0 for background, 1 for text, 3 for a header shade, 5 for table lines, 7 and 10 for note and passed text, and so on. Nothing at the use site says which slot is which, so the drawing code is hard to read and easy to get wrong if the palette layout ever shifts. The stop timetable view should read each colour by a name that says what it is for. Drawing output must stay exactly the same.

In the stop timetable view's draw routine, a local alias of the view's `colors` array is taken. Entries are then read as `colors[0]`, `colors[1]`, `colors[3]`, `colors[5]`, `colors[7]` and `colors[10]`. These feed the background fill, the header and line-number text, the tinted header background (re-alpha'd to 65), the plain text colour, the "passed" and "note" description colours, and the table line colour (re-alpha'd to 45). The meaning of each slot lives only in the reader's head, and the stray local alias adds nothing but noise.

The timetable class should provide named indices for those slots: COLOR_BACKGROUND, COLOR_TEXT, COLOR_HEADER2, COLOR_TABLELINE, COLOR_TIMENOTE and COLOR_PASSEDTEXT. I'll index the field directly with them through `AbstractTimetable`, and I still need to confirm that each constant's value matches the number it replaces. The mapping I'm assuming is 0 background, 1 text, 3 header2, 5 table line, 7 time note and 10 passed text. Getting one wrong would silently swap colours, so this check is the main risk.

I'm dropping the local `int[] colors` alias rather than keeping it with nicer indices. It only shadows the field, and reading the field directly is what the sibling views are being changed to do as well. ContinentalTTView and TTView get the same treatment through `Timetable`, and TTView also loses its `_rows` alias. Keeping the same style across all three views makes a later palette change a one-place edit. I'm not introducing named local colour variables beyond the ones already there, because the existing names like `dessColor` stay as they are.

Nothing should change behaviourally. The alpha tweaks, the bold-timing-point flag handling and the drawing order all stay put. A useful check is a rendering or screenshot comparison of the stop view before and after, with a non-default palette whose slots are all distinct colours. That way a mis-mapped constant shows up instead of hiding behind coincidentally equal colours.